On the reminder screen, when reminders are loaded successfully in add-reminder mode under a condition not handled by the earlier branches, the screen shows nothing at all. It should list what came back and show the empty-reminder hint. Separately, a blank or non-numeric days entry crashes the screen instead of counting as zero.

The success handler for the reminder response branches three ways. The first branch, whose condition isn't visible here, calls showReminders(response). The second runs when IS_ADD_REMINDER is not true in the arguments and only hides emptyReminder. When IS_ADD_REMINDER is true and the first condition fails, no branch matches, so neither the list nor the empty hint is updated. I plan to add an else branch that calls showReminders(response) and makes emptyReminder visible. That keeps the existing branches as they are rather than reorganising the condition. Whether showReminders handles an empty or null list in this case still needs checking.

The days value is parsed with toInt(), which throws on an empty or non-numeric string. The elvis fallback to 0 suggests a default was always meant. Switching to toIntOrNull() makes that fallback apply. A test should cover blank and non-numeric days input giving 0, and the add-mode response now showing the list and the empty hint.